The vehicle-request tests cover filing a new request and sending it on, but nothing covers the fleet dispatch step (车管调度). At that step the dispatcher chooses who dispatches, assigns a driver and a vehicle to each passenger row, and saves before the task moves on. If choosing, saving or the hand-off to the next screen breaks, nothing catches it. I want a test that walks a dispatcher through this step against canned back-end replies. It should confirm the chosen names, phone number, plate and ids reach the saved form data, and that the next-step screen opens with the returned ids.

The existing tests in this class drive the request form from the applicant's side and check the hand-off intent (processInstanceId, flowCode, userId). The same form, YcsqXxActivity, is also opened by a dispatcher when the task sits on node OA_CLGL_YCSQ_CGDD. In that case it shows extra pickers: a dispatcher field (tvDiaoDuRen) and, inside the passenger list, a driver cell (tvb1jsy) and a vehicle cell (tvb1cccl). No test covers these. So the lookups, the selection callbacks and the serialisation into spdData could all regress unnoticed.

I'll feed the form through BackEnd.reply. ydbg_inDetialSpdPage returns a record at the dispatch node with sftxspyj set to 0, so no opinion has to be written here. It also carries one passenger row in spdDataJson and a destination in column1. The lookups each get a canned list: ydbg_findDdrList for dispatchers, ydbg_XptzSelect with selectid=22 for drivers (text, val, and code used as the phone number), and selectid=21 for vehicles. ydbg_editSaveSpd answers with a success payload that includes dbid. The intent carries id, type "1", modulecode, taskid and nodeid the way a to-do list would probably open it. Checking that tvmdd shows 万州区 is a cheap proof that the detail reply has been bound before I start clicking.

The dispatcher picker opens as a dialog, so I'll wait for ShadowDialog.getLatestDialog. Then I build row 0 of its listView through the adapter and click that row's tvDiaoDuRen. Going through the adapter is simpler than hunting for laid-out children, because Robolectric may not have laid the list out. The form's own tvDiaoDuRen should then read 赵调度. The driver and vehicle cells in the passenger list open popup windows, and Office.pick(0) chooses the first entry.

The tricky spot is the second popup. After the driver pick, getLatestPopupWindow still returns the driver popup. Waiting only for "a popup exists" would pass at once and pick from the wrong list, or from one that is still empty. So before picking the vehicle I'll wait for two ydbg_XptzSelect requests and for the latest popup to be showing. That ties the wait to the vehicle lookup actually having been fetched.

After tvSaveNext I'll wait for a started activity, then read spdData from the ydbg_editSaveSpd request. Rather than parse the whole structure, whose exact key names for the dispatch fields I'd rather not hard-code, I'll check that each value appears as a quoted JSON string. The values are the dispatcher name, driver name, driver phone 13900000002, the plate, and the ids c1 and d1. Quoting matters because short values like c1 and d1 could otherwise match inside longer strings. Finally the next activity must be JdSpdActivity with dbid db9 taken from the save reply. That shows the form moves on to the next step rather than stopping after the save.

I need assertTrue and ShadowDialog imported. Nothing in production code should need to change for this. The opinion-writing step gets its own test in WorkflowTest, so this one deliberately keeps sftxspyj at 0 and does not cover it.